The practicas liberadas service still refers to the HTTP client through unclear short names: an import of j.r, body variables typed r<...>, and calls ending in .b(). That makes the code hard to read and review, and it does not line up with the service interface and the other service classes, which are moving to the library's readable public API. The three calls (chapter groups, practices of a chapter, and the proof PDF download) should use the readable names. They should behave exactly as they do today.

Today the class has three methods: ObtenerGruposCapitulos, ObtenerPracticasDeCapitulo and a download method. Each first checks estaOnline(). When online, it builds an ApiClient, calls the matching PracticasLiberadas endpoint and ends the call with .b(). The result goes into a variable typed with the unclear r from j.r, and that variable is handed to ClientResponse. The two list methods use ProcesarResponseListaObjeto with true. The download uses ProcesarDescarga with a raw r, the file name "JS-Practica - " plus the code plus ".pdf", "application/pdf", and false.

The problem is only the naming. r stands for the library's synchronous response type, and .b() is its blocking execute. The interface is being rewritten so its methods return Call with @GET, @Path and @Streaming, and ServicioPaises, ServicioProvincias and ServicioReintegros are switching to Response and execute(). So this class has to move too. If it doesn't, its names no longer match the interface, and it probably stops compiling.

I could add an adapter or wrapper around the short names. That would only add a layer. Using retrofit2.Response and Call.execute() directly keeps the same threading model: execute is synchronous, just like the current call. Control flow, the try/catch, and the arguments passed to ClientResponse all stay the same. In the download method I keep the raw Response type, because the body is a ResponseBody file stream and not a typed service result.

There are a few edge cases to keep intact. body starts as null and is assigned only after the call returns, so the exception path must still cope with a null response. The chapter is still sent by its Descripcion text. The download still appends "/" to the code, so 123 goes out as "123%2F". The Descripcion case also has a quirk: a value equal to "GruposCapitulos" resolves to the same URL as the fixed route. I leave that alone. Outside this file, ClientResponse's ProcesarResponseListaObjeto and ProcesarDescarga, and probably RespuestaExcepcion, have to accept retrofit2.Response, and any use of .b() for the status code becomes .code(). I still need to check those helpers and ApiClient's PracticasLiberadas field before I finish.

For tests, I want to pin down a few things. The offline path should return without any request. The online list calls should go through ProcesarResponseListaObjeto with true. The download should request descargarcomprobante/123%2F and save the file as "JS-Practica - 123.pdf" with the PDF mime type. Finally, a failure thrown during execute() should reach the exception handling with body still null.